Where the shopping screens turn the Adyen payment response into lists of payment methods and stored payment methods, the capacity for each new list comes from an opaque helper, vp0.e2. Readers cannot tell what it does without chasing it down. The capacity should instead come from the standard Kotlin collection helper that does the same job, so the intent is obvious from the name and the behaviour stays exactly as it is.

Right now, ShoppingScreens builds two ArrayLists from the Adyen response, one from getPaymentMethods() and one from the stored methods when that list is not null. Each capacity comes from vp0.e2(iterable, 10), and the nearby comment already says what it means: use the collection's size, or 10 when the iterable is not a collection. That is the contract of Kotlin's CollectionsKt.collectionSizeOrDefault, so I am calling that directly. Renaming vp0 or adding a local wrapper would keep a second helper around with the same meaning. The same swap, along with emptyList and listOf replacing ov1.a and vx6.S0, is happening across other files, so this file only needs the CollectionsKt import.

Behaviour has to stay the same. A null stored list still stays null instead of becoming an empty list. The deserialize loops do not change, and a non-collection iterable still starts with capacity 10. Capacity is only a starting size, so the list contents cannot change either way. A test should deserialize a response that has payment methods and a null stored list, and assert that the method list has the expected items in order and that the stored list is null. A second case with a non-null stored list should come back with its elements in order. Before replacing it, I should still check that vp0.e2 has no side effects.